Tapping a PDF in the list should open it in an external PDF viewer. On newer Android versions it fails, because a raw file:// URI cannot be handed to another app. Every adapter that launches a viewer should open the PDF reliably on those devices.

Right now the click handler checks that the file exists. It then builds an ACTION_VIEW intent with Uri.fromFile(pdfPath) and type "application/pdf", sets FLAG_ACTIVITY_NO_HISTORY, and starts it from the adapter's context cast to Activity. On Android N and later, passing a file:// URI across apps makes startActivity throw, so the viewer never opens. The fix is to build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I add it with addFlags after setFlags, because setFlags would overwrite it.

Other parts need a look before this works. The manifest probably needs a matching provider entry, and its paths XML must cover the directory holding the PDFs, or getUriForFile throws IllegalArgumentException. The FileProvider import is also needed. The missing-file branch stays as it is. The same edit goes into every other adapter that opens PDFs. A test should check that the intent carries a content:// URI with the read-grant flag.